ClickBinder exposes the same debounced click binding under three method names and offers six sub-interfaces that only repeat OnClickListener. Because of this, call sites use different spellings for the same thing. Keep a single entry point and a single listener type so usage stays consistent.

ClickBinder today has one real method, bind, which wraps the view's click handler and ignores taps that arrive within MIN_INTERVAL of the previous one. setOnClick and bindClick only forward to bind. Callback, Listener, ClickListener, OnClick, OnClickCallback and ClickCallback all extend OnClickListener and add nothing to it. Callers pick among these at random, so the photo picker, photo select and camera screens each spell the same action differently. I'm keeping bind and OnClickListener because they are the real implementation, and I'm deleting the rest rather than deprecating it, since these names carry no separate behaviour.

Every caller has to move over to ClickBinder.bind with an object implementing ClickBinder.OnClickListener. That includes import aliases such as ClickUtils, which are probably worth dropping at the same time. The debounce logic in bind stays as it is. A test should confirm that a second tap inside MIN_INTERVAL is still ignored, and a project-wide build should flag any caller still using a removed name.